The playlist manager service still calls the playlist store, the playlist expander and the audio service by names that no longer fit those classes. Reading, failure checks, building the playlist, saving, copying playlist metadata and the audio service callbacks all go through wording that is inconsistent with the rest of the player code, so the service is out of step and hard to follow. It should use the same vocabulary as its collaborators, which the main activity and track-info code are moving to as well. Loading, freshness, saving and expansion must behave exactly as they do today.

The service currently drives the store through read, isFailed, createPlaylist and write. It copies author, imageUrl, description and website from the original playlist onto the expander, and it notifies AudioService through playlistLoaded and playlistExpanded. The logic around those calls is sound. The time is taken before the read. A cancelled or failed read leaves the status alone. The age is compared against maxAgeMillis, so a non-positive limit or an age between zero and the limit gives FRESH, and anything else gives STALE. A save sets SAVED and broadcasts the filename. An expansion sets EXPANDED and hands AudioService the original playlist. The problem is only the names: they describe the operations loosely and do not match how the related classes are being described now.

I am renaming the call sites rather than adding aliases on the collaborators. Keeping two names for every operation would leave the ambiguity in place. The store gets load, hasFailed, getPlaylist and save. The expander metadata becomes creator, image and info, and description stays as it is. AudioService gets onPlaylistLoaded and onPlaylistExpanded, which reads as an event callback. Each declaration has to carry the same rename, and I still need to check the store, expander and AudioService classes so nothing refers to the old names. The activity is moving in the same direction: matches instead of isSameAs, isRemote instead of hasUri, getSongTitle instead of getTitle, and the track-info helper classes renamed. That work belongs with this rename.

No control flow changes. The comments about negative ages and the 86400000 example still apply to the unchanged condition. A test should pin down the FRESH and STALE outcomes for an age inside the limit, an age over it, a future timestamp and maxAgeMillis <= 0. It should also check that a failed or cancelled load leaves the status untouched, that the expanded playlist carries the original's creator, image, description and info, and that AudioService receives the original, not the expanded playlist.